The Track Info error fallback (after an AssetFileDescriptor failure) still uses numbered accessor calls and the old analytics call, unlike the metadata path, which is being moved to the activity's named helpers. Both paths should use the same calls so the fallback keeps compiling.

In this runnable, the fallback removes dialog 3 and goes through three opaque calls, access$5300, access$5500 and access$5100. It sets the title and description from the item, blanks artist, album, year and shoutcast, and marks showingTrackInfo. Then it shows dialog 2 and logs "Error (AssetFileDescriptor)" through Analytics.sendEvent. The numbered names are unclear. The metadata callback is switching to hideTrackInfoLoading, refreshTrackInfoDialog and updateTrackInfoViews, and to Analytics.trackEvent. If this path keeps the old calls, it will probably stop building and the two paths will drift apart.

I map each numbered call to the named method the metadata path uses for it, and I keep this runnable's own order. Fields and showingTrackInfo are still set before showDialog(2). The event category, action and label strings stay as they are. A test should force the AssetFileDescriptor error and then check that the Track Info dialog is shown with the item's title and description. The other fields should be empty, and showingTrackInfo should be true.